ColorSelectorView exposes its colour as `colorRes`, and ColorSelectedListener passes it on under the same name. But the value is a resolved colour int, not a resource id. The name invites callers to pass resource ids, which would show the wrong colour. The naming should say what the value really is.

Today `colorRes` is annotated `@ColorInt`, and its setter feeds the value straight into `ColorStateList.valueOf`. The `color` setter assigns the result of `Color.parseColor`, and ColorSelectorLayout reads the property back through `Integer.toHexString`. Every real use treats it as a colour int, so only the name is wrong. I could make the property resolve resource ids instead. That would break all of these callers, so renaming it to `colorInt` is the right fix. Behaviour stays exactly as it is. The default initializer still deserves its own look against that meaning.

The rename has to follow the value everywhere. That means the `itemSelected` parameter in ColorSelectedListener, the anonymous listener and `createView` assignment in ColorSelectorLayout, and the override in MySongDetailTest. While I'm in the layout, I'll also fix the odd casing of `deSelectItem` to `deselectItem`. Any other listener implementations in the project probably need the same parameter rename. The existing test should keep pinning down that a click delivers the parsed int for "#123456" to the listener.